The demo device and its data-model tests cover only a few interface kinds. Nothing checks PPPoE on an Ethernet port, a backup dialer that uses a dialer string, or an Async line. Nothing checks that the interface lines the readers depend on are parsed into the expected keys and rebuilt unchanged. These include ISDN/BRI, MFR, channel-group, Cellular, cable modem, service engine, IDS sensor and ADSL over ISDN. The demo should carry the forms it can hold, and tests should show they read, write deltas correctly and round-trip. That way a regression in any of these hardware forms is caught.

At present the demo device lists GigabitEthernet0/0 and 0/1, Serial0/0/0.1, the switch ports, Dot11Radio0/3/0, Dialer0 (shown with ATM0/1/0.1), Loopback0, Tunnel0, Virtual-Template1 and two Vlans. The tests check media type, Frame Relay encapsulation and a switch-port VLAN delta. They do not cover an Async interface, PPPoE on an Ethernet port, or a second dialer used as backup. Dialer0's idle-timeout is only "300", so the "either" direction form is never read. I want the demo to hold these, and I want tests that pin how each is read and written.

On the demo side, I plan to add Async1 and Dialer1 and enable PPPoE on GigabitEthernet0/1. Dialer0 gets "dialer idle-timeout 300 either". That changes the expected interface composite string: Async1 sorts before Dialer0, and Dialer1 follows it. The applet test that searches the Dialer0 section has to expect "dialer idle-timeout 300 either" as well. I believe wanAndDialInterfacesPopulated still reads the 300 from the longer form, and I'll note that next to the read test. The read test also asserts that Dialer1 returns "5551234" with isDialerStringOther. It asserts that Async1 reports dedicated mode, in-band dialing, ppp encapsulation and isConfigurable. Serial0/0/0.1's encapsulation data should come back read-only.

For writing, I clear PPPoE on GigabitEthernet0/1. On Async1 I blank the async mode and dialer in-band and set pool 3. The delta must then be exactly "no pppoe enable" for the Ethernet port, and "no async mode dedicated", "no dialer in-band", "dialer pool-member 3" for Async1, each interface closed by its own exit. That fixes both the negation form and the order.

The other forms cannot sit on the demo device. HWDictionary.xml has no card for Cellular, cable modem, service engine, IDS sensor or ADSL over ISDN. BRI has no free WIC slot, and channel-group and MFR have no free port. Rather than change the hardware dictionary or invent a chassis layout, I test these at the grammar level. I feed one BRI0/0/0 block through ConfigParser for 12.2(8)T on a 2851. For each line I check the command name and the keys its reader pulls, using pairs of line and key list, with the reading class noted beside each. Putting them all under one interface is unnatural for a router, but the parser does not care, and it keeps the table compact.

One edge case is nesting. " service-policy output CABLE-OUT" carries an extra leading space, so it lands inside the mode of the preceding "service-flow primary upstream". That makes the top-level count one less than the number of forms, and the last entry has to be fetched from the previous command's mode commands. On rebuild, that sub-mode closes with a two-space "exit". Another edge case is that the writers use keys the parser does not produce. Async and Cellular write pool-member through poolmemberkey, and CableModem writes ipAddress and subnetMask. So I append hand-built CmdValues with exactly those keys and expect "dialer pool-member 2" and "service-module ip address 10.3.1.2 255.255.255.0" out.

The final assertion compares the line vector against what CliBuilder produces from the parsed and extended config. It pins that parsed lines come back verbatim, in order, with the sub-mode exit and the outer exit where expected. The new test needs imports for CliBuilder, ConfigParser, Async and Vector.